When several threads call VoiceChat.getInstance at about the same moment, after initVoiceChat has accepted an id, each one can build its own VoiceChat and register the event handler again with the native side. Callers can end up holding different instances. getInstance should create exactly one instance per lifecycle and give every caller that same instance, even under concurrency.

Right now getInstance reads _voice_instance without holding any lock. If the field is null and IuserId is nonzero, it calls CallProperty.getInstance, takes _initReleaseLock, and always constructs a new VoiceChat and calls registerEventHandler. Two threads can both see null and both get past the check. They then take the lock one after the other, and each overwrites the field with its own object. So native construction and handler registration run twice, and the first caller is left holding an orphaned instance. The final return also re-reads the field, which can pick up a different value than the one just checked, for example after CleanUp runs concurrently.

I'll use double-checked locking. I make _voice_instance volatile so the unlocked fast path sees a fully published object. I check again for null inside the lock before constructing, and I read the field into a local once and return that local. Making getInstance synchronized would also work, but it would pay for the lock on every call on a hot path. CallProperty.getInstance still runs outside the lock on the slow path, as it does today. Another idea is to move it inside the lock, but I'd rather not change when it happens. A test should start many threads on getInstance after initVoiceChat and assert that they all get the same reference and that the handler is registered once. It should also confirm that a rebuild after CleanUp still yields a fresh instance.